The cached wallet QR payload is stored under a preferences key that the QR screen and the operations screen each build by hand, in four separate places. If one copy drifts, a screen will miss the cache or fill it under the wrong key. The key format should be defined in one place.

Right now the QR fragment reads the cache with "wallet-qr-$tenantCode-$accountNumber". After a successful request it writes the same string, built from walletAccountModel.tenantCode and accountNumber. WalletOperationsFragment repeats both the read and the write. The four literals match today, but nothing holds them together, and an edit to one would quietly break cache sharing between the two screens. I'll put a qrCacheKey(tenantCode, accountNumber) helper in WalletConstants' companion next to the other shared wallet values, and have all four sites call it. A private constant prefix alone would still leave the interpolation repeated.

The parameters are nullable Strings so the helper takes the same values the callers pass now, and it still writes "null" into the key if a value is missing. That keeps existing cached entries readable. I'm not changing the format, because that would orphan stored QR codes. A test should check that the helper produces exactly "wallet-qr-<tenant>-<account>", and that a value written by one screen is read back by the other.